The response adapter that reads the requeue-media result of the video requeue mutation keeps its decoded id in a local with the generic name `str`. Readers have to work out from the constructor call what it holds. The local should carry the name of the field it holds, as the other response adapters are getting, so the parsing loop reads clearly. Behaviour must not change.

In `IdStatusAdapter2.fromJson` there are two locals. `str` is filled by `NullableStringAdapter` when `selectName` returns 0. `videoStatus` is filled through a `NullableAdapter` wrapping `ScalarAdapter12` when it returns 1. Any other result builds `VideoRequeueMutation.RequeueMedia(str, videoStatus)`. `videoStatus` is already well named, but `str` tells a reader nothing, and the only clue that it holds the id is its position in the constructor. I rename it to `id`. It is probably the first entry of `FIELD_NAMES`, judging by the adapter's name and the constructor order, and that entry is worth a quick look. The rename touches the declaration, the assignment in the else branch and the constructor argument.

I keep it a pure rename. Branch order, the nullable handling of both fields and the lack of any required-field check all stay as they are. The other adapters have the same problem, and their locals get the same treatment. Existing tests should pass unchanged. If there is none, one should show that an object with both fields gives id and status in the right constructor slots, that an empty object gives both as null, and that a JSON null status stays null.